The circle clip decorator and the surface touch tool use numbered field names such as `TAG2`, `editor2`, `lock2`, `TAG4` and `editor3`. The numbers carry no meaning and make the code hard to read and search. These fields should have plain, descriptive names. Behaviour must stay exactly the same.

OverlayRedrawListener locks `owner.lock2`. It reads the matrix values through `owner.editor2.surfaceView` and compares `getRadius()` with `getDrawRadius() / values[0]`, logging under `CircleClipDecorator.TAG2` when they differ by more than 0.5f. Then it calls `drawFilterNow(owner.filter)`. The number suffixes mean nothing, and the two tool classes use different ones for the same idea. I am renaming them to `TAG`, `editor` and `outerLock`. `outerLock` fits the lock's own doc comment: it is the fair lock that wraps the parent lock and is always taken first. A bare `lock` might clash with or hide a parent field in CircleDecorator, which I still need to check. The renamed `editor` field in SurfaceTouchTool matches the `attach` parameter name, so the `this.editor = editor` assignment has to stay qualified.

Because the listeners reach into package-private fields, every reference must change in one step. That covers CircleClipDecorator and its OverlayRedrawListener, SurfaceTouchTool and its ToolSurfaceListener, plus any comments that mention the old names. It is a pure rename, so lock order, the radius check, the log text and drawing are all unchanged. A compile across the package plus the existing tests is enough. A test could also pin that the overlay redraw still runs `drawFilterNow` while the outer lock is held.